On the order-confirmation screen, tapping the coupon selector or the quantity plus/minus buttons before the order confirmation data has loaded, or after a load that returned no data, crashes the app. These taps should do nothing until the data is available.

The coupon layout's click handler builds a CouponListDialog from confirmBean.getData().getOcoupList(), and the quantity buttons' countClickListener runs changeCount and the code after it. Both depend on the confirmation response. confirmBean is probably filled asynchronously by the presenter, so a fast tap, or a response whose data is null, leaves confirmBean or its data null. That dereference throws a NullPointerException. The comment says the coupon layout is only enabled by updateCoupon once the list is non-empty, but that clearly doesn't cover every path. The count buttons don't have any gating at all.

I'll put a guard at the top of each handler that returns early when confirmBean or confirmBean.getData() is null. I'm choosing this over disabling the views until load, because the enable/disable state is spread across methods and is already unreliable. An empty coupon list is still the dialog's job to handle. A test should tap both controls with confirmBean null, and again with null data, and expect no crash and no dialog. With data loaded, it should expect the normal behaviour.